On the My Record screen, cloud sync does not reliably bring the shelf down: books already stored locally are not updated with the cloud's chapter and position, and the "正在同步中..." notice does not appear as a normal toast. Sync should update every stored record that matches a cloud entry and give clear, visible feedback while it runs.

Today updateCloudRecord finds the existing record through BookRecordDao's getLocalRecord. The record store now keys records only by bookId and type, and its lookup for that is getRecord, which the sync task also uses to decide whether an entry is a refresh. I switch to getRecord so the record updateCloudRecord edits is the same one the refresh decision found. Otherwise an entry judged as a refresh could find nothing to update, and its chapter and position would be silently dropped. The stricter getCloudRecord, which also filters on statusCode, is the wrong fit here.

The per-book callback now lives in its own class and has to advance the sync queue after each book. So syncTask cannot stay private: I make it package-visible so the listener can call next() on it. The ten-second throttle stays as it is. The "syncing" message moves from showTip to showToast, matching how the listener reports failures. A test should check that a stored record's chapter changes after sync, and that the latest toast reads "正在同步中...".